When full-size picture decryption fails, the fallback retry does not work. It either throws on an empty picture list or retries the same URL that just failed. When submitting a message's status fails, the user sees nothing. I want the retry to attempt a different image or fall back to the thumbnail without crashing, and I want failed submissions to tell the user.

In `dealPic`, the URL passed to `decryptImage` comes from `bean.origPictureUrls?.last()`. The `?.` only guards against null, so an empty list throws. The fallback branch is the problem. It sets `origThumbUrl` to the element at `size - 1`, clears `origPictureUrls` to `emptyList()`, and calls `dealPic(bean)` again. That second call hits `last()` on the now-empty list and throws, so the retry dies before it decrypts anything. The exception probably just ends up in `exceptionHandler`. Even without the throw, the fallback picked the same last URL that had just failed.

I'll switch the first call to `lastOrNull()`, so an empty list falls through to `origThumbUrl`. In the fallback I'll take the element at `size - 2` with `getOrNull`. If there is only one picture, that index is -1, gives null, and I keep the existing `origThumbUrl`. I prefer this to guarding with extra `isNotEmpty` checks because it also covers the single-element case in one expression. Because the list is still cleared before the retry, the fallback runs at most once.

Separately, the error lambda in the submit flow only calls `printStackTrace`, so I'll add `toast("提交失败")` there. Tests should cover: an empty list falls back to the thumbnail, a one-element list retries with the thumbnail, a multi-element list retries with the second-to-last URL, and a failed submit shows the toast.